The code that switches between tabs, loads presenter data and shares the invite image uses vague, inconsistent names. Some activities read a tab's fragment class as `clazz` and others as `fragmentClass`. Presenter and view methods use generic load names, and the share thumbnail is set through a one-letter call. These names should say what they do, so the screens are easier to read and maintain.

This activity calls `presenter.loadData()` to fetch the register list. Its tab switching builds each fragment from `newTab.clazz` and `newTab.args`, and the share flow calls `image.a(image)` on the `UMImage`. It is unclear from that name what `a` does. The tab fields and the load method are being renamed across the project. The other tab screens move to `fragmentClass` and `arguments`, and VipServiceActivity already reads `fragmentClass` but still reads `args`. The list presenters go from `loadData`/`onLoad`/`onLoadFailure` to `loadList`/`showList`/`showError`. So this file has to follow, or it stops compiling once the shared tab holder and `RegisterPresenter` are renamed.

The fix is only renames, not new behaviour. I call `loadRegisterList()` and read `fragmentClass`/`arguments`, and I set the thumbnail through `setThumb`. Behaviour should stay the same. Tabs are still built only when `showRegisterList` gets data, fragments are still created once and then shown or hidden, and the invite bitmap is still drawn from the user's school name and teacher name. I still need to confirm that `RegisterPresenter` and the `UMImage` wrapper expose these names. A compile plus a tab switch and share check is enough to test this.